Web pages that call the JS API getAuthCode have no working path to the core's OAuth2 URL check. The function currently routes the check through AppManager, which is not the entry point the other open-API JS calls use. Pages need getAuthCode to build the authorize URL, have the core check it, and receive back the redirect URL carrying the user's code.

FeatureSwitch already gives the JS API functions static entry points into the core's open API. DownloadMedia, for example, just forwards the request and callback to OpenApiService.getService(). JsGetAuthCodeFunction builds the wwlocal OAuth2 authorize URL from the app id, the web view's URL, the response_type, scope, agentid and a STATE value. It then calls AppManager.CheckOAuth2URL. I want that check to go through the same facade as the other calls. So I'm adding a static CheckOAuth2URL(String, CheckUriOAuth2Callback2) that forwards to OpenApiService.getService().CheckOAuth2URL, and pointing the caller at it. Keeping it a thin pass-through matches the neighbouring methods and leaves the core's behaviour unchanged.

The caller changes with it. The redirect_uri is now URL-encoded, since the page's own query string would otherwise break the authorize URL. The function also overrides handle instead of call. A test should check that the URL reaching the service carries the encoded redirect_uri, and that the callback receives the code and the CheckOAuthRsp redirect URL.